The game bar's foreground check has two faults. When the platform reports no running task at all, which newer Android versions may do, the check fails instead of treating the game as not in front. The bar should then hide. Also, the polling never stops after the service is destroyed, so it keeps running and may re-show the bar. Both cases should behave correctly, and a hide scheduled just before backgrounding should not act on windows that are already gone.

Today onCreate hands a ForegroundPoller to an executor it never keeps, and onDestroy only calls super, so nothing can stop the loop. The loop also swallows InterruptedException and goes on checking shouldShowGameBar, so even an interrupt would not end it. The foreground check guards getRunningTasks(1) only against null and then calls get(0). An empty list, which newer platforms may return, probably throws on that background thread instead of setting topIsOwnApp to false. My fix is to keep the ExecutorService in a field, call shutdownNow in onDestroy, and return from the loop on interrupt. An interrupt then ends polling instead of being ignored. A boolean flag checked every second would also work, but the executor already exists and interrupting it wakes the sleep right away. I also make showRequested volatile, because the poller thread reads it while other code probably sets it from the main thread. The empty-list case gets an isEmpty check next to the null check.

In GameBarManager, the task that removes the windows also has to remove the pending mPost callback. Otherwise a delayed icon hide scheduled just before backgrounding runs against the nulled views. The test should touch the bar and then background it. It should idle the main looper past the 100 ms hide and check that no FloatView is left. After the bar comes back, it should set an empty task list and confirm the bar hides.